The folder info controller still takes its logger and background executor as older or duplicate type aliases, so it does not match its collaborators. The wanted outcome is that it uses the shared logger type and the listening scheduled executor service, so wiring and shared call sites type-check consistently.

Right now FolderInfoController declares its static logger as Logger3 and takes a BlockingExecutor for backgroundExecutor, both in the field and in the constructor. Across the codebase the same roles are being unified. Loggers move to Logger2, and neighbours such as VideoPreviewFrameRetriever and MediaScanCoordinator take a ListeningScheduledExecutorService. FolderStateFunction and FolderInfoUpdater read FolderInfoController.logger into a local typed as Logger2, so this class has to switch too or those assignments won't compile. I'm keeping the class's own alias for the executor and the logger out of the picture.

I'll change the field types and the constructor parameter together. I'll keep the existing h("") factory call and leave the other parameters and the unused byte arrays alone. Whoever constructs this controller, probably a DI module, still needs a look, so that it passes the matching executor type. Any use of backgroundExecutor inside the class also needs checking for calls that exist only on the old type. The test that matters is a compile-level check that the provider wiring and both state updaters build against the new types.